When a command reaches the watch executor after the background thread has been created but before its looper is prepared, the command is silently dropped and never runs. Every submitted command should run, on the background thread after the usual delay.

In queueIdle, if handlerThread is null the runnable runs directly on the current thread. If isPrepared is true it goes to backgroundHandler with DELAY_MILLIS. If the thread exists but isPrepared is still false, nothing happens at all. The idle handler returns false, so it never fires again and the runnable is lost. That window is probably short, right after initBackgroundHandler starts the thread, but anything submitted then disappears.

I'll add an else branch that builds a Handler on handlerThread.getLooper() and posts with the same delay. HandlerThread.getLooper() blocks until the looper exists, which gives the "wait for the looper" behaviour without polling. That blocking happens on the idle thread, most likely the main thread, but only for the brief startup window. Running the command inline here would break the promise that it runs in the background. backgroundHandler is probably still unset at this point, which is why I use a fresh Handler. The comment above the check needs updating too. A test should submit a command while isPrepared is false and assert it eventually runs on the background thread.